When the app switches to the recovery host, it resolves that host through the device's system resolver. The recovery host's name is only known to an HTTP resolver, so clients on the recovery host fail to connect and the feed cannot load. Names for the recovery host should be looked up over HTTP. The drawer test should show that the feed reloads after switching.

Today `RequestInterceptor.lookup` just hands off to `Dns.SYSTEM`. The recovery host's name exists only in an HTTP resolver, so any client using this Dns cannot connect. My plan is for `lookup` to query the HTTP resolver, keep the answer's A records, and throw `UnknownHostException` if it finds none or the request fails. The resolver itself is reached by a plain `OkHttpClient` on the system resolver, so the lookup does not recurse. `CustomApplication` sets the resolver URL template when the process starts.

In `DrawerTest`, the existing checks only confirm that the host preference changed, the chrono mode line was hidden and the service was replaced. That passes even if nothing can reach the recovery host. After switching hosts, I back out of settings and resume the feed. Then I wait until the mock server's request log contains a resolve request for the mirror name, followed at some later point by a `GET /api/m5/` request. That proves the feed really loaded through the new lookup. After that I reopen settings from the drawer so the existing bypass-click checks still run against a live activity.